The bookmark screen has several problems. Alternating row backgrounds are not painted in day mode. Invoking rename or the menu with no selected bookmark can crash. Resolving a same-named item during a move does not persist the result. Opening a bookmark only navigates when hints are enabled. Bookmarks should look right, survive these operations, and always open when activated.

In the row painter, when night mode is off, the code sets the alternating color from Settings.colors[308] or [309] and then calls clipRect instead of fillRect. So it only narrows the clip and never paints the stripe. The icon offset and the other drawing code still run inside that narrowed clip, which is probably also unintended. Switching to fillRect paints the background as the color choice clearly intends.

In the key handler, getSelectedBookmark().flags is dereferenced right after a check on page.selectionBase. That check does not promise that a bookmark object exists, so I guard for null. When the selection is null, renameMode keeps keyCode. After the conflict-resolution branch reparents the source and removes dest from bookmarks, nothing saves. I call save() there, before the mode check, because both the early return through enterCatalog and the fall-through path need the change persisted. Opening an item with a non-empty uri is gated on Settings.showHints, which has nothing to do with navigation, so I drop that gate. Tests should cover these cases:
- a day-mode row gets filled
- a rename key with no selection does not throw
- a merge survives a reload
- a bookmark opens with hints off